The camera controller's method that registers a release listener is named `setOpenCallback`, even though it stores a `ReleaseListener` and has nothing to do with opening. Callers that clear the listener after release read as if they clear an open callback. The method should be named for what it does.

Right now `CameraController` declares an abstract `setOpenCallback(CameraBase.ReleaseListener)`. `CameraBase` implements it as a final method that stores the listener in `releaseListener` under `releaseLock`. `PreviewController.release` passes its listener through that method. In the fragment, both `onReleased` callbacks call `controller.setOpenCallback(null)` to detach themselves. `open` already takes a real `OpenCallback`, so the name is actively misleading: someone reading the fragment could think the open path is being reset. The behaviour is fine; only the name is wrong.

I'm renaming the method to `setReleaseListener` everywhere. That means the abstract declaration (its parameter becomes `listener`), the `CameraBase` override, the `PreviewController.release` call, and the two fragment call sites. The locking and the order of the `waitingFirstFrame` assignments stay as they are. Since the method is abstract, anything else that implements or calls `CameraController` probably still needs a look so it compiles. There is no behaviour to test beyond the build succeeding and release still clearing the listener.